The multi-line text area widget relies on helper classes with unclear, meaningless names (a_2, c_2, g0_2, a method called d, another called l) and on a separate font helper, instead of the standard AndroidX accessibility APIs and the font lookup the other UI kit widgets are moving to. This makes the accessibility behaviour hard to read, review and maintain. The widget should use the public AndroidX equivalents and the shared font helper. The text read by screen readers (hint, current text, helper text) and the typeface must stay the same.

Today the text area attaches its accessibility delegate with g0_2.l(editText, delegate). TextInputAccessibilityDelegate extends a_2 and overrides d(c_2 info, View host). That method forwards to a.onInitializeAccessibilityNodeInfo(host, info.a) and then calls info.l(...) with the joined string. The typeface comes from FontUtils.getTypeface. The behaviour is fine. The problem is that nobody can tell what d, l or info.a mean without digging. This is a set-delegate call, an onInitializeAccessibilityNodeInfo override on a compat delegate, and a setText on a compat node info, so I want those names in the code.

I'll make the delegate extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View host, AccessibilityNodeInfoCompat info). The parameter order flips compared with d, so I need to get that right. Instead of reaching into a field and an unwrapped node, I'll call super, which does the default initialisation through the compat layer. The string goes through info.setText, and the delegate is attached with ViewCompat.setAccessibilityDelegate. For the typeface I'll use DensityUtils.resolveFont from app.format with the same R.font.pay_pal_sans_big_regular. The checkbox and button widgets are being moved to that same helper and to AndroidX types, and the segmented control to AndroidX types too.

The edge cases that matter are in the string building, and I'm not touching that. When the hint is empty, the node text is the current text, a space, then helperText3. Otherwise the hint is put in front with no separator. A null text or null helper still shows up as the literal "null", as the class comment says. setTextInputAccessibilityDelegate still does nothing when getEditText() returns null. The imports must lose the old packages, and I should probably check that nothing else in the project still depends on FontUtils or these helpers before anyone deletes them.

A test should pin down the node text. Hint "Notes", text "abc" and helper "Optional" must give "Notesabc Optional". An empty hint must give only the text and helper, and null cases must give "null". It should also check that the delegate is really installed on the EditText, and that the default node setup from super still runs, for example that the class name is still filled in.